The resource-list callbacks in GameFragment and the other screens use a raw ResultCallback that hands back a plain Object. Each screen has to cast it to the right list type by hand. We want the callbacks to receive the typed list directly, so type mismatches are caught at compile time instead of surfacing as casts at runtime.

Today getData in GameFragment passes StkResApi.getTagResourceList an anonymous raw ResultCallback. Its onResult receives a nullable Object, which is immediately cast to List<StkResBean>. That is an unchecked cast, and it hides which payload type the callback actually expects. HomeMoreActivity already uses a typed callback, but through an unclear type, a_2. So the cleaner option is to use the parameterized ResultCallback<List<StkResBean>> from the callback package everywhere, not keep the raw form and suppress warnings.

In GameFragment I parameterize the callback and rename the onResult parameter to data, so the local cast and variable disappear. The existing check for success, a non-null list and at least five entries stays untouched. HomeFragment, InfoFragment, InfoKindActivity and HomeMoreActivity get the same treatment, using StkTagResBean for getChildTagList. The project should then compile with no raw ResultCallback uses left, and each screen should fill its views from the same data as before.